Pull-to-refresh on the PDF store screen is handled by a shared, general-purpose callback class. That class keeps an untyped target and casts it to the store fragment whenever a refresh fires. The refresh logic therefore sits far from the screen it changes, which makes it hard to find and review, and a wrong target would only fail at run time. The store fragment should own its pull-to-refresh behaviour directly. What the user sees must not change: categories or products reload when online, and the no-network view appears when offline.

Right now `PdfStoreFragment` passes `BoundCallback(this)` to `swipeRefresh.setOnRefreshListener`. `BoundCallback.onRefresh` casts `target` to `PdfStoreFragment` and does the work. When the network is available, it hides the list and the empty layout, shows the category spinner and starts the refresh spinner. Then, if `categoryNames` is empty, it calls `loadCategories()`. Otherwise it restores the spinner selection from `selectedCategory`, resets two paging fields on the static `pdfAdapter`, clears `productList` and calls `loadProducts` for the selected spinner position. When offline, it stops refreshing, hides the list and spinner, and shows the empty layout with the no-internet image and the `no_network_text_pdf` string.

The catch-all class mixes unrelated screens behind one `target: Any` with casts. The "My PDFs" refresh and load-more code is also being moved out of `ActivityCallback` and `CallbackAdapter` into its own class. I could give the store the same treatment with a separate class. But this listener has one owner, it touches almost nothing except the fragment's own fields, and a fragment implementing `SwipeRefreshLayout.OnRefreshListener` is the usual pattern. So I make `PdfStoreFragment` implement the interface, move `onRefresh` into it, register `this`, and drop the `BoundCallback` import. The body stays nearly word for word so behaviour is preserved.

The adapter's paging fields need care. The old body set `payButtonTextColor` and `loadingState`. The new "My PDFs" class resets `paymentHelper` and `pendingUpdate`, so I reset those same two on `pdfAdapter` to match. I still need to confirm on `ProductListAdapter` that these names mean the same paging state. The drawable reference has to be qualified as `pdfstore.DrawableIds` unless an import is added. The `!!` on the static `pdfAdapter` still throws if refresh runs before the adapter exists, as it did before. In `BoundCallback`, `onRefresh` has to go, and its class header probably needs to lose the refresh-listener interface. Any other code that still registers it for this screen needs a look.

A test should pin down all three paths. Online with no categories, the test checks that categories load and the refresh spinner is on. Online with categories, it checks that the spinner keeps its selection, the adapter's paging fields are reset, the product list is cleared and products for the selected position are requested. Offline, it checks that refreshing stops, the spinner and list are hidden, and the empty layout shows the no-internet image and text.